The click handling in LocalOnClickListener is harder to read than it needs to be. The shared-preferences lookup passes a bare 0 for the mode. The vibration toggle is held in a variable named checkboX, which says nothing about what it means. The API-level check compares against a raw 26. The pattern-parsing loops go through a pointless temporary. I'd like both the short tap path and the longer action path tidied so the intent is clear at a glance. Behaviour must stay exactly the same: same preference file and key, same default, same vibration durations, same parsing.

Right now both Clicked() and action() open the "Vibration" shared preferences with a literal 0 as the mode. They read the "checkbox" boolean (default true) into a local called checkboX and use it to decide whether to buzz. Clicked() also requires vibrator.hasVibrator(), while action() only checks for a non-null vibrator. Each method then checks Build.VERSION.SDK_INT >= 26 to choose between VibrationEffect.createOneShot and the plain duration overload, 20 ms in Clicked() and 100 ms in action(). Each also splits mMainFrame on commas and fills mPattern through a throwaway int f. None of this is wrong. The numbers and names just hide what is meant.

I'll swap the 0 for Context.MODE_PRIVATE, which is the same value but says what it is. I'll rename checkboX to vibrationOn, since the variable means "the user wants vibration" and not "a checkbox." The preference key "checkbox" stays, because renaming it would orphan settings users have already saved. I'll replace 26 with Build.VERSION_CODES.O, which is the release that introduced VibrationEffect, so the comparison and the existing comment line up. I'll also assign Integer.parseInt straight into mPattern[i]. I'm keeping the Boolean wrapper type and the surrounding structure as is. Changing to a primitive or pulling the duplicated preference-and-vibrate logic into a helper would be reasonable, but it goes beyond a readability pass. Keeping the edit mechanical makes it easy to verify.

There are edge cases to keep in mind, but nothing here should change them. Integer.parseInt still throws on any empty or non-numeric segment in mMainFrame, exactly as before. The two methods still differ on hasVibrator(), and that difference is left alone on purpose. Since MODE_PRIVATE is 0 and VERSION_CODES.O is 26, the compiled behaviour is identical.

No other file needs to change. The preference name and key are untouched, so whatever screen writes the setting probably keeps working, though I'd look at it to confirm it writes "checkbox" into "Vibration." A test should confirm that an absent key still means vibrate. It should check that false suppresses vibration in both paths, that each path picks the right overload on either side of API 26, and that a string like "1,2,3" still parses to the same mPattern.